Captured photos, rotated previews, voice recordings, edited images, task downloads and saved previews are written under the first entry of the mounted-storage list. On some devices that entry is a removable card, an unusable path, or missing, so saves fail. These files should go to the device's primary external storage.

Today the rotate handler here builds its file path from SDCardUtils.getMountedSDCardPath().get(0). The mounted-path list is probably gathered by scanning mounts, so its first entry depends on the device. It can be a removable card, a path the app cannot write to, or nothing at all, and then get(0) throws. The same call sits in the other places that write under iArtTeacher/temp or iTeacher, apart from the Android R and above camera branches. I want one predictable root, the path from the Environment-based helper in SDCardUtils (getSDCardPathByEnvironment), rather than guessing which list index is right.

Every caller has to switch together. ImageEdit2Activity decides whether a comment is a local .amr recording by checking that its content starts with the storage root. If the recorders wrote to one root and the check used another, recordings would never be uploaded. The CameraActivity and WorkCameraActivity branches for Android R and above stay on getExternalFilesDir. RecordWindow adds no leading slash before iArtTeacher, while the other callers do, so I need to check whether the new root ends with a separator. A test should pin that a rotated image, a recording and an edited image land under the primary external storage directory, and that such a recording is still recognised for upload.